The ETC history and monthly-fee queries on the ETC search screen fill their result lists from the background task's worker thread. The list backing the on-screen adapter is cleared and refilled while the query is still running, and the adapter is only told afterwards. This risks inconsistent list state or crashes while the user scrolls. The list should change only on the UI thread, in one step, once the query finishes. A failed or empty query should still leave the list empty and show the "查询失败..." toast. Old rows should not linger.

Right now both tasks in this activity mutate adapter-backed state off the main thread. These are the history task and loadETCMothTask. In doInBackground they call listHistory.clear() or listMoth.clear() before issuing the ETCWS request, then add each parsed map into that same list, and return it. onPostExecute only shows the toast when the result is null or empty, then calls notifyDataSetChanged. During the network call the ListView can lay out or scroll against a list that has already been emptied or half-filled without any notification. Android adapters expect data changes to happen on the UI thread followed immediately by a notify, so this is the root problem.

The fix is to have doInBackground build a fresh local list of rows and return it, touching no shared field. onPostExecute then clears the field list, adds all rows when the result is non-null, and notifies. I keep the same field instances rather than assigning new lists, because the adapters were probably constructed around listHistory and listMoth. Replacing the references would leave the adapters showing stale data, and that still needs a check at construction. The existing comment about failed queries leaving the list empty stays true. A null result from the exception path still clears the list, just now on the UI thread, so I reword the comment rather than drop it. The history parsing, including the "show" flag logic, is unchanged apart from which list it appends to.

A test should check several things. First, that the field list is untouched while doInBackground runs. Second, that after a successful query it contains exactly the returned rows. Third, that after a thrown exception or null response it ends up empty with the toast shown. Last, that a second query replaces rather than appends to the first query's rows.